The volume-by-broker widget crashes for users who have no saved preferences, that is, when the preference service returns no list at all. Building the widget's preferences, choosing a stock, and saving the selection all assume the user list exists. Receiving no broker volume data can also break pagination later. Users without stored preferences should still be able to open the widget, pick a stock and page through results. They should see the default stock preference and the empty-list message instead of a crash. Nothing should be sent to the server when there is no list to send.

`buildPreferences` reads `getUserPreference()` from `PreferencesServiceSingleton` into a final local. It then appends the default `VOLUME_POR_CORRETORA_ACOES` entry from `LIST_DEFAULT` when no user preference was found. The comment says the append goes into the user's own list on purpose, so later reads of that list see it. When the service returns null, that `add` throws. Two other places share the assumption. The method near the stock selection loops over the list to overwrite a non-empty preference value with `mStockDetail.getmCodStock()`. `updateUserPreference` writes the stock code into matching entries and sends the whole list whenever `mUpdateUserPreference` is set. Both dereference the list without checking it.

In `buildPreferences` I drop the `final` and fall back to a fresh `ArrayList` when the list is null, inside the `allNotNull(LIST_DEFAULT)` branch. That way the default still gets applied for this build. One alternative is to push the new list back into the singleton so later reads see it, as happens for users who do have a list. That depends on a setter I would need to check, and it would change shared state from inside a fragment. I keep it local and update the comment: with no user list, a new list is used. So the default is not visible through the singleton for these users, and I need to check whether anything later in `buildPreferences` reads it back from there.

For the overwrite loop, a null list means there is nothing to overwrite, so I wrap the loop in a null check. In `updateUserPreference`, I add the null condition to the existing `mUpdateUserPreference` gate. That way no request is built or sent when the user has no list. This calls `getUserPreference()` one extra time. That is acceptable if the call is a cheap in-memory read, which is worth a quick check.

There is a separate null in the volume callback. `mTotalCompanyVolumes` takes `brokerageCompanyVolumes` directly, and pagination uses it as its source. The existing branch already shows `mTvEmptyList` for a null or empty result, but a later page request could still hit the null. I assign an empty list in that case. `mBrokerageCoVolumeList` keeps the raw value because the redraw path may rely on null meaning "nothing cached". I should check how that path treats null before touching it.

Tests should cover a user whose `getUserPreference()` returns null. Opening the widget must not throw, and the default stock preference must still take effect. Selecting a stock must not throw, and `updateUserPreference` must send nothing even with the flag raised. A null volume response should show the empty message, leave `mTotalCompanyVolumes` as an empty list, and paging afterwards should not crash. Users with an existing list should behave exactly as before: the default is appended to their own list and the update is sent.